The spannable hint dialog crashes when the hint text does not contain the highlighted content, or when that content begins fewer than six characters from the end. The dialog should still open and show the text, bolding what it can, and it must never crash.

Right now, when hintContent is non-null, the code calls setSpan with StyleSpan(Typeface.BOLD) from it.indexOf(hintContent) to that index plus 6, with no checks. If hintContent is not in the string, indexOf returns -1, so the span starts at -1. If the match sits near the end, the end goes past the string length. SpannableString.setSpan probably rejects both with an exception, which takes down the dialog. The hint text comes from arguments, so I can't assume it always contains the content.

The smallest fix is to guard on the index being >= 0 and clamp the end with minOf(index + 6, it.length). I'm keeping the six-character rule and not switching to hintContent.length, because that would change what gets bolded today. Tests should cover content that is missing (no span, text still set), content near the end (span ends at the text length), and a normal match (exactly six characters bolded).